In the post-trip report screen, the observer that decides whether the second image row is shown names its value `hasFour`. That name suggests a count of four images, not a "show the second row" flag. Rename it so the code reads as what it does. Behaviour must stay the same.

The observer on `viewModel.getShow2ndRow()` gets a nullable Boolean. When the value is true and `binding.imageRow1` is GONE, it makes the row VISIBLE. When the value is false and the row is VISIBLE, it hides it. Null goes to the else branch, and per the comment above it, null hides the row. The lambda parameter is called `hasFour`, which probably comes from an older idea that the second row appears once there are four images. It no longer matches the LiveData name or the comment, so the next reader is left guessing what it means.

I'll rename the parameter to `showSecondRow` in all three places it is used inside the lambda, so it matches `getShow2ndRow`. I'm not renaming the view-model getter or `imageRow1`, because that would spread the change into other code for no behavioural gain. The null check, the visibility comparisons and the else branch stay as they are. Since nothing observable changes, no new test is needed, though a check that the row toggles on true, false and null would still pass.